Several test classes' Javadoc and inline comments begin with internal tracking codes such as "I4:", "I9:", "V4:", "E23:", "VF2, VF3:", "E2-E23, P4:" and "Issue 21:". These codes mean nothing to anyone who doesn't know the scheme behind them, and they will go stale as that scheme changes. I want the prefixes dropped so each comment reads as a plain description of the behaviour its test covers. The wording after the prefix stays as it is, and the tests themselves do not change.

In this class the Javadoc on the class and on each test method opens with a code: "I4, I9, V4:" on the class, then "I9:", "I4:", "V4:" and "E23:" on the methods. The text after the colon already says what the test checks, for example that a CSV uploaded on a bin name table's list lands in that table. The codes add a dependency on some outside numbering without telling the reader anything.

Mapping the codes into words, or moving them into a separate tag, would keep that dependency. So I drop each prefix with its colon and capitalise the next word, so every sentence still begins properly: "a CSV" becomes "A CSV", and "the rebuild form", "the scan command" and "the model applied" get a capital too. I leave the rest of each sentence alone, including the parenthetical notes about the scan view's grid rows and the copied model.

The same pattern shows up in sibling tests: the bin name CSV importer test, the navigation tree test, YardTablesTest with its "Issue 21:" and "I9:" comments, and YardEditorCommandsTest. That last one also carries codes in inline line comments ("E14:", "E15:", "E10:"), where the prefix goes and the descriptive clause stays. Further test files probably use the same codes, so I should search the test sources for comments that begin with such a code before calling the cleanup done. Since only comments change, there is no behaviour for a new test to pin down. Compiling and running the existing suite is enough to show nothing else moved.